The device list adapter's image-loading code is hard to follow because of its local names. The file contents are held in `authString` and `authString2`, the download helper takes `str` through `str5` and a callback called `file`, and the token callback names its parameters `errorCode` and `responseBody`. The sibling adapter also passes a file name through a parameter called `bucket`. Anyone reading or changing the serial-image cache and download path has to work out what each name holds. Names should describe what they hold, with no change in behaviour, so later fixes to this path are less error-prone.

The adapter loads a per-device image from a local cache file. The file holds a prefix and Base64 data separated by a comma. If the file exists, it reads the content. If the content is null or empty, or has fewer than two comma-separated parts, it deletes the file. Otherwise it decodes the second part and posts a Message to a handler. If no token is cached, it fetches one through RetrofitClient, stores it in `listDto`, and downloads the file through `downloadFileToLocal`. It then runs the same read-and-decode steps in the OSS callback. The same steps appear again in a second branch used when a token already exists.

Nothing here is broken. The problem is that the names mislead. `authString` is just the file content and `authString2` is its Base64 part. The token callback's `responseBody` is really a ListDto of STS fields, and `errorCode` is just a code. In `downloadFileToLocal`, the item keys go into `str` to `str5` and are used only once. The parameter `name` is passed to the position OSSHelper uses as the local path, and `file` is actually the callback. The sibling DeviceAdapter has the same kind of slip, passing a file name through a parameter called `bucket`. I'll rename these throughout: `content`, `base64Data`, `code`, `tokenDto`, `localPath` and `callback`. I'll inline the key strings into the `getItem` calls and declare the OSSClient where it is built. In the sibling class I'll rename `bucket` to `fileName` and write `Base64.DEFAULT` in place of the literal 0. That is the same constant value, so decoding does not change.

I could pull the three copies of read-split-decode into one helper, since the code clearly repeats. I'm holding off on that. The local-cache branch deletes the file on bad content and wraps the decode in a try/catch, while the two download branches just return on bad content and decode with no catch. Merging them would mean settling those differences, which is a change in behaviour and not a rename. Keeping this pass to naming makes it easy to review line by line.

I also need to watch the edge cases. The log tags still say "authString: =======" and "authString2: =======". I'll leave the message text as it is so anyone grepping existing logs still finds it; only the variables it prints change. The serial number line `"" + (bleDevice.getSn())` loses its stray parentheses and line break. String concatenation gives the same result, including "null" for a null serial. In `onCreateViewHolder`, the local `inflate` becomes `view`.

Although `downloadFileToLocal` is public, the renamed parameters don't affect callers; only positions matter to Java. Its argument order stays `objectKey, localPath, fileName, callback`, matching how OSSHelper is constructed. The OSSHelper constructor order probably needs a quick look, to confirm that the fourth argument really is a local path and the fifth a file name, so the new names are accurate. The anonymous TaskApiObserver's `onSuccess(int, ListDto)` keeps its signature, so the override still binds.

A test should check that nothing changed in behaviour. One case is content with no comma, which should delete the cache file and trigger a download. Another is content like "x,QUJD", which should decode to the bytes of "ABC" and post a Message whose obj is the ImageView. A third is an empty file, which should be deleted. The `tv_ble_sn` text for a null serial should still read "null".